Several list tests each repeat the same two-step check after opening a screen: wait for the app's HTTP replies to be handled, then confirm the ListView's count matches its adapter's count. One test class already keeps a private helper for it. The check should live in one shared place, so every list test states it the same way.

In CardsTest, as in the statement, orders, withdraw and rooms tests, the code calls awaitReplies() and then asserts that list.getCount() equals list.getAdapter().getCount(). The point is that once calls are answered and handled, and the main thread has not run, the adapter holds the rows the list was last told of. AgentTest already wraps this in a private toldOnMainThread(ListView). Copying the pair into each test hides that intent and lets the copies drift.

I will move that helper into Steps as a public static method. Its Javadoc will say why the check holds: a reply handler changes the rows only on the main thread. Then AgentTest drops its private copy, and every other test imports the shared one. In CardsTest, the awaitReplies import becomes unused, so it goes. The behaviour stays identical, so the existing tests pin it down, with awaitRows still following the check in CardsTest.